Arithmetic expressions report wrong statistics in two cases. The fallback minimum of a Double result is the smallest positive double instead of the most negative value. Integer-typed expressions with a non-numeric operand get a meaningless cardinality. Grouping and range estimates built on these values go wrong, so both should be fixed.

Today, when getMin in Arithmetic cannot take the exact-bound branch, it returns Double.MIN_VALUE. In Java that is the smallest positive double, not the lowest value a double can hold. So any range that uses it as a lower bound wrongly leaves out zero and every negative result. The fix is -Double.MAX_VALUE, which is a real lower bound. getCardinality counts the integers in [min, max] plus one for null whenever getType is Integer. It casts getMin and getMax to Number without checking the operands. If either operand is not numeric, those bounds mean nothing as integers, and the count is wrong or the cast may fail.

I want getCardinality to return 0 unless both left and right pass Conversion.isNumeric, matching the existing Double case. I also update the comment to say so. A test should pin down three things. getMin on the fallback branch is negative. An Integer expression over a non-numeric operand reports 0. The existing case, min 5 and max 9, still gives 6.